The trade release callback in the p2p trade package still uses the project's own callback interfaces (ActionCallback, ValueCallback) and returns core.Done. Sibling classes and callers elsewhere are moving to the shared function-type interfaces that return kotlin.Unit. Until this class moves with them, it cannot be handed to code that expects those types, and a mixed set of conventions causes compile errors and casts that fail. The wanted outcome: the release/reject/fund callback fits the shared callback types and unit result, and its behaviour does not change.

ReleaseActionFunction currently implements ActionCallback and holds onRelease and onFail as ValueCallback. When invoked, it switches on kind. Case 0 starts WalletAction.RELEASE with an EventDispatcher built with 6 and onRelease. Case 1 starts REJECT with dispatcher 0. Any other kind starts FUND with dispatcher 5. Each path calls F1_2.i with onFail, the trade, the action and the dispatcher, and returns Done.INSTANCE. Classes next to it, such as ActionEnabledFunction and FunctionReference, are being moved to the L8.a_2 and L8.c_2 interfaces and kotlin.Unit. This class has to follow so that types line up where these callbacks are passed around.

I am keeping the change a narrow type swap. The class implements L8.a_2, both callback fields and the constructor parameters become L8.c_2, and each branch returns kotlin.Unit.INSTANCE. I drop the imports of callbacks.ActionCallback, callbacks.ValueCallback and core.Done. I am not adding an adapter from the old interfaces to the new ones, because every neighbour is converting directly and an adapter would keep both conventions alive. The kind mapping and the dispatcher codes stay exactly as they are.

Other things need a look. F1_2.i and EventDispatcher's constructor probably have to accept L8.c_2 now. Callers that build ReleaseActionFunction must pass the new types. Any code that compares the returned value with Done would break quietly. A test should check that kinds 0, 1 and any other value map to RELEASE, REJECT and FUND with dispatcher codes 6, 0 and 5, and that invoke returns kotlin.Unit.INSTANCE.